Presenter callbacks in NotificationFragment and many sibling fragments each repeat the same boilerplate: fetch the activity, bail if it is gone, then post to the UI thread. This is copied everywhere and easy to get subtly wrong. I want one shared way to do this, with identical behaviour across fragments.

Right now `showError` and `queryAllNoticeFileSuccess` each call `getActivity()`, return early when it is null, and otherwise post a lambda through the activity's `runOnUiThread`. One callback calls `getActivity()` twice and the other caches it in a local `Activity`. The same two shapes appear in `UfInfomationListFragment` and `UfTeamFragment`. The logic is correct but duplicated, and the small variations invite mistakes. The second `getActivity()` call can even see a different value than the null check did.

I'll put a single `runOnUiThread(Runnable)` helper on `BaseFragment`. It does the detached check once and posts the work. Every fragment callback then calls that helper directly, and the unused `android.app.Activity` imports go away. The lambda bodies stay the same: the page rollback when `page > 1`, and the append plus finishing the indicators on success. The helper must keep the current skip when there is no activity, so a late presenter reply after detach still does nothing. A test should pin down three things: no crash and no list change when the fragment is detached, the body runs on the main thread when attached, and `page` is decremented on error only when it is above 1.